The rider distance verification dialog subscribes to the "take photo success" event bus for the whole life of the hosting activity, not for as long as the dialog is on screen. After the dialog is dismissed, its listener stays alive and keeps receiving photo results. Each time a new dialog is created on the same activity, another listener is added. The dialog should react to photo results only while it is showing, and it should stop listening once it goes away.

Right now the constructor registers a lambda on LiveEventBus.get("LIVE_BUS_TAKE_PHOTO_SUCCESS") with observe((BaseActivity) mContext, ...). That ties the subscription to the activity's lifecycle. The comments already admit it: the observer is bound to the activity, and dismissDialog does not remove it. dismissDialog only unregisters from EventBus and calls dismiss. So a dismissed dialog keeps a live observer that holds the dialog and its views. Every new dialog instance on the same activity adds one more observer. A later photo with capture type "verify_user" could then be handled by stale dialogs as well as the current one.

I will keep the lambda as a field, mPhotoObserver, built in the constructor as it is now. I will register it with observeForever in the dialog's onStart and remove it in onStop. The dialog's own start/stop pair marks exactly when it is showing. I am not reaching for a LifecycleOwner because Dialog is not one here. I am also not removing the observer in dismissDialog, because dismiss can happen by other paths, such as a back press or a cancel, and onStop covers all of them. The type check on TakePhotoSuccess and the "verify_user" filter stay as they are. I also need to update the two comments so they describe the new behaviour.

One edge case is that LiveEventBus may replay a sticky value to a newly added observer. This now happens each time the dialog starts, so that still needs a look. A test should show and dismiss the dialog several times, then post a photo event, and check that only the currently shown dialog handles it and that a dismissed dialog handles nothing.